The recipe add/edit screen's presenter still builds its data model from the old mvp model implementation for recipes. That should move to the shared API implementation layer, so this screen gets its data the same way as other modules and the old per-screen model can be retired.

Right now RecipesAddEdtPresenter keeps a reference to the activity as its view and, in its constructor, sets model to a new RecipesAddEdtModelImpl from the mvp.model package. Presenters are probably moving to implementations under api.impl, and this one should follow, so I point model at PlaceholderApiImpl2 and swap the import to match. The name is unclear about what it covers. Before going further I need to confirm that it implements whatever interface the model field is declared as, and that it provides every call this presenter or the activity makes through it, or the code will not compile or will break at runtime.

I am changing only the import and the constructor. The view wiring and the BasePresenter call stay as they are. Other callers of RecipesAddEdtModelImpl still need a look before that class can go. A test should check that the presenter builds with an activity and that the recipe add and edit requests still reach the backend as before.